On the singles detail header, once a song without ring details or without a picture URL has been shown, the artist name stays hidden. This holds even after the view is updated with a song that has both. The artist should show again whenever valid details with artwork arrive, so that recycled or refreshed headers are not missing it.

In `updateData`, the branch that runs when `getRingDetails()` returns a song with a non-empty `getPictureUrl()` loads the artwork into `mSongAlbum` and sets the artist text on `mSongArtist`. It never changes visibility. The else branch shows the `song_detail_ph` placeholder and, as the comment says, hides the artist. So the view is one-way: after one update takes the else path, every later valid update fills in text on a view that is still hidden. The comment even admits that nothing makes the artist visible again.

The fix is to set `mSongArtist` to `View.VISIBLE` in the valid branch, next to `setText`. That makes each update fully decide the state instead of relying on state left from before. I'll also trim the comment. Resetting visibility at the top of the method would work too, but setting it explicitly per branch keeps the two outcomes symmetric. A test should call `updateData` with content missing a picture URL, then with full details, and check that the artist is visible with the singer name. It should also cover the reverse order.